In the JcpUtils routine that turns a weekday/filter-state pair into hour blocks, the 24-character hour bitmask is stored in a variable named `fb`. The name says nothing about what it holds, which makes the hour-index logic harder to follow. It should get a descriptive name, with no change in behaviour.

The method parses `items[0]` as the weekday and `items[1]` as a long filter state. It converts the state to a 32-digit binary string with `toBinaryString32`, then drops the first 8 digits to keep the last 24. Those 24 characters hold one bit per hour. The loop reads them so that index i means hour 23 - i, and each run of '1's becomes a {begin, end} block. The string is called `fb`, which is opaque next to that comment. I'll rename it `hourBits` so the loop condition reads as a check of one hour's bit.

The rename only applies inside the method. It is local, so no other code depends on it, and the substring bounds, loop limit and character comparison stay exactly as they are. No new test is needed. Any existing test of this block-parsing output should still pass unchanged, which confirms the behaviour is the same.